The view-binding inflater for the chapter screen uses raw integer resource ids for its layout and for the recycler view lookup. These numbers are unreadable. They also break silently whenever resource ids are regenerated. The code should refer to the chapter layout and its recycler view by their symbolic resource names, so it stays correct and can be read.

Right now ActivityBindingInflater.invoke inflates the layout with 2131492895 and looks up the FastScrollRecyclerView with 2131296844. It also seeds missingId with that same literal, so a failed lookup names it in the exception. The title lookup already uses androidx.media.R.id.title symbolically, so this file mixes the two styles. Resource ids are assigned at build time. A hard-coded integer only matches the intended resource as long as the id table never shifts, and a reader can't tell which layout or view is meant. I'll import the app's R class and use R.layout.act_chapter and R.id.recyclerView. The naming follows the ActChapterBinding the code builds.

I'll keep the lookup order and the missingId bookkeeping unchanged, so the exception still names the first missing required view. missingId and the lookup argument must point to the same symbol, or the error message would name the wrong view. The same cleanup applies to the other binding inflaters and adapters that still embed literal ids. A test should inflate the chapter screen and confirm the binding resolves both the recycler view and the title bar.